The helper objects CollectionsExt, IterableSizes and TextCharsets, along with Delay in another file, only forward to standard Kotlin or coroutine functions. They add indirection for no gain. Call sites should use the library functions directly, and the wrappers should go away.

The file currently holds small forwarding objects next to the real helpers. CollectionsExt.joinToString takes a bitmask to tell which arguments are left at their defaults, then forwards to the runtime joinToString. IterableSizes.collectionSizeOrDefault returns a collection's size or 10. TextCharsets exposes Charsets.ISO_8859_1 as a field. Delay.wait in the coroutine file wraps withTimeoutOrNull. None of these adds behavior, and the mask scheme is hard to read, so I am inlining the library calls. I am keeping ContextHelper, FileOperations and SaveException because they do real work.

Every call site has to change. DownloadNotifier is Java, so it calls CollectionsKt.joinToString with the defaults spelled out. Those are ", ", "", "", limit -1 and "...", which should match what mask 31 produced before. It calls collectionSizeOrDefault(all, 10). MediaSaver uses Charsets.ISO_8859_1 and withTimeoutOrNull directly. Other callers probably exist, so I need to search for all of these names. A test should confirm that the notification status text keeps the same comma-joined format.